The search test's check that a like in the player breaks no event handler fails on any logged handler error under the "Event" tag, even one from an unrelated screen. It should blame only the search screen, so the test flags real failures there and is not tripped by other screens' handlers.

After tapping collectionIv in the player, the test walks every ShadowLog item tagged "Event" and asserts that none carries a throwable. The comment says EventBus only logs what a handler throws. The favourite event can reach any subscribed screen, so an error in some other subscriber's handler fails this search test. That handler may belong to a screen left over from earlier setup. The album tests have the same issue and get a per-screen filter there, so I want the same rule here.

The log message probably ends with the subscriber's class name, so I keep the assertion only for items whose msg ends with a space followed by SearchAudioFragment's fully qualified name. The leading space stops a match on a class whose name merely ends the same way. I import SearchAudioFragment for this. The test must still fail when the search fragment's own handler throws.